When the timing constraints wizard finishes an execution task, the design's "needs save" flag is cleared before the constraints are saved. If saving fails, the design looks saved even though it is not, and unsaved constraint changes can be lost. A failed save should leave the design marked as needing a save.

Right now `executionTaskFinished` returns early for checkpoint projects. Otherwise it calls `clearNeedToSaveDesign` on the design first. Only then does it pause `HEventQueueMonitor`, run `save_constraints -force` through `SdcCommands.executeCommandWithoutEcho`, and swallow any `CommandFailedException`. Because the flag is cleared first, a failed save still leaves the design marked as saved. The empty catch block then hides the failure completely.

The smallest fix is to clear the flag inside the try block, right after the save command returns. A `CommandFailedException` then skips the clear, and the design keeps its dirty state. Monitoring is still switched back on in finally whatever happens. I keep the empty catch. Surfacing the error to the user would be a separate change, and keeping the dirty flag is enough for the design to still count as unsaved. Checkpoint projects still return before anything happens. A test should cover two cases: a save that throws leaves the design needing a save, and a successful save clears it.